ReleaseRepository does not build: onFlightDataReceived reads its protobuf payload through a method ByteString doesn't offer. Its target and release callbacks also hand over untyped lists, so callers must cast. It should compile and deliver typed board and firmware-release lists.

Right now onFlightDataReceived calls payload.getBytes() on a com.google.protobuf.ByteString. As far as I know, ByteString exposes its contents through toByteArray(), not getBytes(), so that call probably fails to compile. Switching to toByteArray() gives the same byte copy. The rest stays as it is: the even-length check, and ignoring odd-length payloads so that flightData is unchanged. TargetsCallback and ReleasesCallback take a raw List. The cache loaders that feed them build List<BoardInfo> from BTFLTargets.json and List<FirmwareRelease> from the per-target release files. So I can type the two callbacks with those element types and import fc.config.BoardInfo and FirmwareRelease.

The loaders still report through ResultListener<List>. Where the repository forwards their results, the conversion is unchecked but safe in practice. Every implementer of these callbacks probably needs its signature updated, and that still needs a look. A test should check that an even-length payload is decoded and an odd one leaves flightData untouched.